TRS policy validation rejects any policy where full sampling rate support is 0. That field defaults to 0 and 0 is a legitimate "not supported" value, so otherwise valid TRS information fails. A value of 0 should be accepted, while negative values should still be rejected.

Right now validateTrsInfo in TrsPolicyModel requires mConnectorPort to pass RegexUtils.isNumeric, allows mConnectorKeyGrpNum to be 0, and requires every other integer field to be strictly positive. That includes mSupportFullSamplingRate. The comment there even says that with its default of 0 this field alone fails the check. So a server policy that does not turn on full sampling rate gets thrown out as invalid, and the whole model is logged as an error. mSupportFullSamplingRate works more like a flag than a count, so 0 is a real setting and should not be treated as a missing value.

I'm relaxing only this bound, from <= 0 to < 0, the same way mConnectorKeyGrpNum is already handled. I'm keeping the strict bounds on the expiry, interval, duration and participant limits. The comment should name both fields that may be 0. Tests should check that 0 passes, that -1 fails, and that 1 still passes.